The permission check helpers in PermissionUtil name their parameter "activity", but they take any Context and are called from places that are not activities, such as services and receivers. The name suggests that callers must pass an Activity, which confuses readers and invites unnecessary casts or workarounds. The parameters of the notification, audio, exact-alarm and Bluetooth checks should carry a name that matches their Context type. Behaviour must not change. Similar naming slips elsewhere, such as a misspelled parameter in ServiceUtils.runService, should be tidied as part of the same cleanup.

Right now isNotificationsPermission, isAudioPermission, isScheduleExectAlarmPermission and isBluetoothPermission each take a final Context named activity. They pass it on to isGrantedPermission or to ContextCompat.getSystemService for AlarmManager. None of them needs anything specific to an Activity. The name is simply misleading, and it probably comes from when they sat next to the request helpers that really do need an Activity, like the one that starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen. I'm renaming the parameter to context in these four checks and leaving the Activity-based request methods alone, because there the name is accurate.

I thought about widening or narrowing the types, but Context is already the right type for checks. Changing it would only push churn onto callers. A pure rename of local parameters changes neither the signatures callers depend on nor the binary interface. The SDK gates stay exactly as they are: TIRAMISU for notifications and S for Bluetooth and exact alarms. So does the null AlarmManager path that returns false. I'm not touching the misspelled method name isScheduleExectAlarmPermission, because renaming a public method would ripple into every caller. That belongs in a separate step, if it happens at all.

In the same pass I'm fixing the componentNaction parameter in ServiceUtils.runService to componentAction, including its use in logIntentInfo. Again nothing changes in behaviour. No new tests are strictly needed. Any existing checks on these helpers should still pass unchanged, and a compile plus a quick check that every reference to the old parameter names was updated is enough.